The request dispatcher for the primary replication server reads request arguments into misleadingly named locals. A shared `statistics` variable holds the status-information argument of FlushUserCommandLog and the log id of SetUserCommandLogId. GetCurrentUserCommandLogId returns its log id through a holder called `_status`. Comments apologise for the names instead of fixing them. Each argument should be named for what it carries, so the dispatch code can be read and reviewed without guessing. Wire behaviour must stay exactly as it is.

In the dispatcher, cases 10 and 12 both read their second string argument into a method-wide `statistics` local, and each carries a "despite the local name" comment. In case 10 that argument is the status information for FlushUserCommandLog. In case 12 it is the log id for SetUserCommandLogId. Case 11 fills a StringHolder named `_status` and writes its value back as the current user command log id. The names come from one variable being reused across cases and from the operations interface calling these parameters `status`. I want each case to declare its own block-scoped local with an accurate name: `statusInformation`, `userCommandLogId`, and `_userCommandLogId` for the holder. The shared `statistics` declaration and the apologetic comments then go away. I am keeping `replicationId` shared, because its name is correct in every case.

The ordering of reads and writes has to stay identical. Cases 10 and 12 still read replicationId first, then the second string, and case 11 still reads replicationId and writes the long result before the holder's string. The fix is purely about names. The operations interface should rename its parameters to `userCommandLogId` to match. Implementations of that interface and any stub or helper that mentions these parameters probably need the same rename for consistency, so I'll check them. A round-trip test for operations 10–12 that checks argument order and reply contents would pin down that nothing on the wire moved.